The sale and cart screens of the point-of-sale flow now show payment summary lines (payments received, refunds made, remaining, tips received), a Continue button, and printer failure messages. The localisation layer doesn't serve them well. Those summary labels and the Continue label come back as nullable text, so every screen has to handle a missing value itself. The printer-connection error title and the printer-offline title and body can't be reached from outside the localisation service at all. These screens need non-null labels and access to the printer error texts, so they can show a proper alert when printing fails.

Today the localisation service mixes two styles of accessor. Some entries, such as lineTotal and lineInclusiveTag, are getters typed String that pass the lookup through the extension form of checkNull. Others, such as linePaymentsReceived, lineRefundsMade, lineRemaining, lineTipsReceived and ctaContinue, are String? getters that hand back the raw optional lookup. Further down, the printer texts are lazy properties wrapped in checkNull. printerErrorBody is public, but printerErrorTitle, printerOfflineTitle and printerOfflineBody are private, so nothing outside the class can build a complete printer alert.

The sale summary and cart code around this is being opened up. SalesCartService exposes amountDue, addVariant and totalQuantity. ProductSelectionState and the permissions and terminal services gain small accessors that the shop, product page and sale confirmation read. The screens that render the payment summary and the confirmation step will use these labels directly. If the labels stay nullable, each caller has to pick its own fallback, and the screens will drift apart.

I'll convert the five getters to String and pass them through checkNull, the same way their neighbours lineTotal and lineInclusiveTag already do. That keeps the section consistent and puts the missing-string handling in one place. I'm keeping them as get() getters rather than turning them into by lazy properties. These getters read localizedStrings on each access, so a fresh lookup happens every time, and I don't want to change that for these five. For the printer texts I only drop the private modifier. They are already lazy and already go through checkNull, and printerErrorBody is public as it is.

I'm not touching the other nullable getters nearby: lineTaxes, lineTips, linePnP, lineReaderBumper, lineVAT, ctaBack, and the private ctaConfirm and ctaAll. The new screens don't need them to be non-null. Changing them would widen the blast radius, because every existing caller would then see a type change on those getters.

There is an edge case. Making the type non-null moves the decision about a missing key from the caller into checkNull. I still need to check what checkNull does with a null, probably a placeholder or a logged fallback. If it throws instead, a partially translated locale could break the summary screen rather than just showing a gap. There is also a compile-time ripple. Existing callers of these five getters that used ?., ?: or !! will now get warnings about redundant null handling. They should be found and simplified, which is probably cleanest done at the same time as wiring up the new screens. Nothing should break for them at runtime.

A test should load a localisation payload that contains these keys and check two things: the five getters return the expected non-null strings, and the three printer texts are reachable and match the payload. A second case should load a payload that is missing one of these keys. It should pin down that the getter follows checkNull's documented fallback, not null, so the summary rows and the printer alert always have something to display.